After "sencha package upgrade -minimal" moves a package out of the legacy .sencha/package layout, the build.xml it leaves behind imports ${cmd.dir}/ant/build/package/build-impl.xml. That file does not appear to be part of the Cmd install, so "sencha ant" on the upgraded package probably fails to load it. The upgraded build.xml should import a file the install actually provides, so upgraded packages keep building.

Right now BuildXmlUpdate rewrites the package's build.xml to import ${cmd.dir}/ant/build/package/build-impl.xml. The existing test only checks that string in the output. It never loads the file, so an import that points nowhere would still pass. The file the install holds under ant/build/package is plugin.xml, so that is the path the transform should write. The other behaviour stays the same: the javascript script block is kept, and running the transform again on an already minimal layout returns false. Other transforms or templates may build the same import path, and they still need a look.

In UpgradeTransformsTest I will change the expected import to plugin.xml. A string check alone is what let this slip, so I will also run SenchaRunner with Arguments for "-cwd" on the package dir, then "ant", "-f" on the build.xml, and the "init" target. That way the test fails if the import cannot be resolved against the real install. Running "init" is probably enough to prove the import loads without doing a full package build.